Test clicks in the logged-in home screens call performClick on any view, even one that is hidden or has no size. A test can then pass for a flow a real user could never do. A click should fail unless a user could actually see and tap the view.

Right now `click(View)` in `LoggedInTest` calls `view.performClick()` directly and then idles the main looper so the click's posted work runs. `performClick` ignores visibility. A view that is GONE, INVISIBLE, detached or has no size still fires its listener. The home tests can therefore drive buttons a user would never reach. Other test bases have the same gap: `TaskScreenTest`, `MyTabTest`, `AccountScreenTest`, the warranty dialog helper, and single tests such as crash log, VoIP and the date selector.

I don't want a visibility assertion copied into each helper. Instead I'll route every click through one `tappable(view)` helper in the shared `Gestures` class, which already provides `settle`. It checks the view is one a user can see and returns it, so each call site only wraps its view.

In this file I keep the idle after the click, because the comment promises that posted work runs. Where other helpers drop their idle before the click, `tappable` probably settles the looper itself. I still need to confirm that.

Edge cases: a null view from `findViewById` should fail clearly. RecyclerView rows must be laid out before the check, as the crash log test already does with measure and layout. Views inside dialogs must count as visible once the dialog is showing.

A test should pin down two things. Tapping a GONE or zero-size view fails. A laid-out visible view still clicks and runs its posted work.